The names in the app-open and interstitial ad code no longer match what the code does, which makes it easy to misread. The callback that runs when an app-open ad is displayed is called "ready" or "show failed". The shared no-op callbacks are named for the wrong argument types. Holder parameters carry hack-style names. Rename these to describe the real behaviour, with no change to runtime behaviour.

In AppOpenForegroundObserver the callback is stored as onAdReady. It is handed to AppOpenAdShowAction and probably ends up in AppOpenAdDismissCallback. There, onAdShowedFullScreenContent invokes a field named onShowFailed, and a comment has to warn that this field really runs on show. The shared AdmobCallbacks constants have the same problem. The instance with kind 1 is passed where an app-open ad is delivered, but it is called IGNORE_AD_ERROR. Kind 3 stands in for a nullable app-open ad, and kind 4 is used for interstitial ads. The ObjectRef constructor argument is named activityHackReference, while the field it feeds is activityHolder.

The safest fix is renaming only. I keep each constant's kind number, so the dispatch in invoke does not change, and I keep every call order. I rename onAdReady to onAdShown and the holder parameter to activityHolder. The callback constants get names based on the argument they ignore. That means every call site of loadAppOpenAd that passes these constants has to change as well: here, in AppOpenAdDismissCallback, and anywhere else that still needs a look. The same clean-up applies to the interstitial shower fields and the generic parameter in AppOpenAdLoadRetry. A test should confirm that the shown callback fires on onAdShowedFullScreenContent and that ads still reload after dismissal.